The listeners attached to the creations screen still name the CreationsActivity they hold `home`, and their doc comments speak of a "home next click listener" and "the home". That is misleading: these classes serve the creations screen, not a home screen. The names and comments should say "creations" so that readers are not sent looking for a home screen.

CreationsNextClickListener stores its CreationsActivity in a field called `home` and calls `home.next()` in onClick. Its Javadoc calls it a "home next click listener". The reset and start listeners and CreationsFacebookAdListener follow the same pattern. The naming probably carried over from a home-screen listener and no longer fits. I'll rename the field and constructor parameter to `creations` and reword the comments to say "creations screen". Behaviour stays identical: the constructor still just assigns the field, and onClick still delegates to `next()`.

The field is package-private, so before renaming it I still need to search the package for outside reads of `.home` on these listeners. Renaming only the parameter would leave the field inconsistent. I'll do the same rename in the sibling listeners, including the ad callback's guard comment, so the whole group matches. No new test is needed. A compile plus the existing behaviour of the next, reset and start buttons confirms nothing changed.